On the invite-friends screen, tapping share to WeChat does not send right away. The send happens about a second later, on a background thread, and it reads whatever share URL was stored most recently. Two quick shares can therefore both go out with the second URL, and tests have to poll for the result. The share should go out as soon as the page answers, using the URL from that answer. Separately, the invite page's WebView still allows file URLs to reach other origins, although the page is served over http and needs no local files. That access should be turned off.

Right now, when the H5 page answers a share request, the handler stores the trimmed URL in the new_ShareUrl field and calls regToWx(). It then starts a Thread that sleeps 1000 ms, decodes the nz_qr bitmap and builds the WXWebpageObject from new_ShareUrl. Because the field is read only after the sleep, a second share arriving within that second overwrites it, and the first send picks up the wrong URL. The delay also forces InviteFriendsTest to use waitFor on the WX log instead of checking right after the tap. I will build and send the message inline, in the reply handler, so each share uses the URL from its own reply. I don't see what the sleep was for; probably it gave regToWx time to settle. In the test the send still fails at the signature check, so each share can be counted in the log either way.

On the WebView, initialisation sets setAllowUniversalAccessFromFileURLs(true) under the SDK 16 check. The page is loaded from the server's activeUrl over http, so I will set universal and file-from-file access to false and also call setAllowFileAccess(false). JavaScript and the "android" interface stay as they are. The activity also holds a WX broadcast receiver that should probably be unregistered in onDestroy; I need to check where it is registered.

The test should check all three settings right after the page URL has loaded, so a later change that turns file access back on fails the test. For sharing, I will replace the polling check with exact counts. wxLogged will return how many log lines match instead of a boolean. After the first share with code=8 the count must be exactly 1, and after a second share with code=9 it must be exactly 2. shareTapped already idles the main looper, so the counts can be asserted right away. The earlier checks for an empty URL, with the toast and an empty WX log, still stand.